Error logging in our result callbacks is inconsistent. Some handlers log through one helper at an "error" level, and others use a differently named helper or level. The hold-for-review lookup failure should be logged the same way as every other callback failure, at the severe level and with its cause attached, so that logs stay uniform and searchable.

ReviewTypeCallback.onError currently passes SquareReviewEmptyViewController.logger.atError() to Utils.logError, together with the message, the class and method names, a position char and the file name, plus the throwable. Sibling callbacks are being moved to one helper, Utils.logWithCause, and one level, atSevere(). These include the profile stream subscribers, the edit-post callbacks, the square settings, delete-square and follow-state handlers, and the pending-requests controller, which already used atSevere with logFailure. If this file stays on the old call, it keeps a second path and level for the same kind of failure. It will probably also stop compiling once the old helper goes away.

I'm keeping the message text, the class, method and file strings, the '\u00d5' marker and the error argument exactly as they are, and only changing the logger level and the helper. The class still implements ResultObserver and ObserverLifecycle, and I'm not touching its other callback names here. Whether other users of logError or atError remain still needs a look. A test should check that an onError invocation records one severe entry carrying the throwable as its cause.